Remote notifications misbehave in two ways. One without a link still acts as if it had one, with the literal text "href" as its target. One carrying a video item never gives that item back. Link-less notifications should carry an empty link, and matching video items should be returned.

Right now `href` in RemoteNotification starts out as the string "href". When a payload has no link, that placeholder survives. MainActivity's onAction, when there is no package name, only checks `TextUtils.isEmpty(getHref())`, so it would try to view a URI that is just "href". The dialog's action title probably reads the same field, so it would offer the wrong action too. An empty default makes the no-package, no-link case fall through to simply closing the dialog.

The item accessor reads `type` from `this.item` and compares it to `str`. It then throws the result away and always returns null, so a matching item is never built. When the type equals `str`, I'll deserialize `this.item` into a ModelBase with Gson. The item is already a Gson JsonObject, so this is cheaper than copying fields by hand. A type that does not match still yields null.

Two points still need a look. One is whether `this.item` can be null before `has` is called. The other is that `getAsString` throws on a non-primitive `type`.

Tests should pin down three things: a payload without `href` gives an empty `getHref()`, a matching type returns a populated ModelBase, and a mismatched type returns null.